The example flow that drives the app's activities under Robolectric cannot get through Facebook sign-in. Facebook's login screen checks for the INTERNET permission, which a real device grants at install because the manifest requests it, so under test that screen is not reached. When an activity started for a result finishes, the activity that started it never receives the result. The example should behave like a device so that a sign-in started from the app can complete.

The example keeps its own `stack` of Robolectric activity controllers. When a new activity is started, the launch code pauses the top one and builds the new one with `setup()`. In the settle loop, a finishing top activity is popped, torn down with pause, stop and destroy, and the one beneath it is resumed. Two device behaviours are missing. First, INTERNET is never granted, and Facebook's login screen checks for it. Second, nothing links a child activity to its caller, so `callingActivity` is null and the caller's `onActivityResult` never runs. A flow that depends on startActivityForResult, such as the Facebook login, therefore stalls.

I grant INTERNET on the application's shadow in `run()`, before the first activity is built. That is the point where a device would already hold it. In the launch code I keep the paused caller. Before `setup()`, I check whether the caller's `nextStartedActivityForResult` has a `requestCode` of zero or more. If it does, I call `setCallingActivity` on the new activity's shadow so that it knows its caller. In the settle loop I hold onto the destroyed activity. If its `callingActivity` is not null, I pass its result code and result intent to `receiveResult` on the new top's shadow, and only then resume that activity. A plain `startActivity` has no request code, so it should skip the calling-activity setup, though I still need to check what Robolectric returns in that case. A useful test is a Facebook sign-in where the user leaves the login screen: it should end in a failure toast.